The launch screen no longer builds against the forms library. Its parsing of the "Repairs" and "Tenancies" groups out of the task XML still uses the old group container type, but `findGroup` on `TaskWithData` now returns the renamed group data item. The launch screen needs to compile again and keep loading repairs and tenancies exactly as it does now.

Right now the launch screen imports `TaskDataItemContainer` and uses it in two places. It types the result of `iwc.findGroup("Repairs")`, and it types the result of `iwc.findGroup("Tenancies")`. Each result then has `getItemGroups()` called on it, and the code iterates the `TaskItemGroup` entries to build `Repair` objects or tenancy maps. In the forms package the group type is now `TaskGroupDataItem`, and `findGroup` returns that. Both declarations and the import have to follow.

I could add a cast or keep a compatibility alias. I'd rather just retype the two locals and swap the import. Nothing else in these methods touches the container type, and the loops only depend on `getItemGroups()` returning `TaskItemGroup` items. I still need to confirm that `TaskGroupDataItem` exposes `getItemGroups()` with that element type. Behaviour stays as it is: `repairs` and `tenancies` are reset to empty lists before each group is looked up, and a missing group still makes the loop throw on null.

Other callers of `findGroup` or the old type elsewhere in the project probably need the same rename. A test should load a document with both groups and check that the repair count and the tenancy key/value maps match the XML.